When a user grants location access after a manual position was saved, the profile keeps showing the old saved address. It should show "No position yet" and drop the saved position once access is granted, so the position card reflects that location is in use.

Right now ProfileState is a plain data class. The view model updates homeAddress through Kotlin's copy inside a lambda that collects addressFlow. I want to move that collection, plus a new collection of permissionManager.locationPermissionGranted, into ProfileEmitter, a Java FlowCollector that switches on an index. Java can't use Kotlin's named or default copy arguments. So I'm adding a static copy in the companion object. It takes the state, seven placeholder values, hasSentLocationDialog, homeAddress, and a mask. Bit 0x100 keeps the current hasSentLocationDialog, bit 0x200 keeps the current homeAddress, and a clear bit uses the passed value. The placeholders are ignored. A simple setter-style helper would be easier to read, but the collector probably already calls copy in this masked form, so I'm matching it.

Other changes go with this. mutableState and positionRepository need @JvmField so the Java code can reach them. DeletePositionAction wraps deleteManualPosition for the background dispatcher. The test denies permission, shows the saved address, grants permission, goes to the inbox and back to the profile, then expects both the stored and cached positions to be cleared and "No position yet" to appear.